The provider factory for DynamicWidgetsViewModel uses parameter and field names that no longer match the types they carry. The WidgetRepository provider is called dynamicWidgetsRepositoryProvider, the AccountRepository one bankCustomerRepositoryProvider, the UserStore one userRepositoryProvider, and the ClubRepository one widgetTokenRepositoryProvider. Anyone reading the factory or matching its arguments against the view model's constructor has to map each misleading name back to its real type, which invites mistakes when arguments are reordered or added. Please rename these so each name reflects its type, with no change to behavior, signatures' types, or argument order.

The factory implements Factory<DynamicWidgetsViewModel>. It holds six Provider fields and exposes a constructor, a static create, a static newInstance that calls get() on each provider and passes the results to the DynamicWidgetsViewModel constructor, and a get() override that forwards to newInstance. The types and their order are consistent throughout. Application, WidgetRepository, AccountRepository, UserStore and ClubRepository are followed by UserDao in every parameter list. Only the field order differs, with UserDao declared before ClubRepository, and that is harmless.

The problem is naming, not behavior. Four of the names describe something other than what they hold. A ClubRepository provider called widgetTokenRepositoryProvider is the worst case, since "widget" appears in the factory's own domain and suggests a relationship to WidgetRepository that does not exist. userRepositoryProvider holding a UserStore sits next to a real userDaoProvider, which makes the two easy to confuse. These names were probably attached to types that were later renamed or swapped without the identifiers following.

I will derive each name directly from its type: widgetRepositoryProvider, accountRepositoryProvider, userStoreProvider and clubRepositoryProvider. applicationProvider and userDaoProvider already follow that convention and stay as they are. I considered renaming the types instead, or reordering the fields to match the parameters, but neither fixes the mismatch between names and types. Reordering would also widen the change for no gain. Renaming to the type names is the convention the two correct fields already use, so it makes the class uniform.

The rename has to be applied consistently in the field declarations, the constructor's parameters and assignments, create's parameters and its constructor call, newInstance's parameters and its get() calls, and the get() override. Missing any one occurrence inside a method would either fail to compile or, worse, leave a parameter unused while a field of the same old name is read. So I will check that every method body refers only to its own parameters or the renamed fields. Because Java binds arguments by position, parameter names are not part of the public contract. Callers of create or the constructor are unaffected as long as the types and order stay identical, and I am keeping both exactly. Any caller that happens to use named local variables still compiles. It would still be worth a look for other files, such as a view model or module, that use the old names in ways that would now read inconsistently.

There are few edge cases. The mapping must not drift. The second argument to the DynamicWidgetsViewModel constructor must still come from the WidgetRepository provider, the third from AccountRepository, the fourth from UserStore, the fifth from ClubRepository and the sixth from UserDao. A careless rename could swap two same-looking names while still compiling, if the constructor's parameter types happened to coincide. Here the types are all distinct, so the compiler would catch a swap, but I will still compare positions carefully.

For testing, a focused unit test should build the factory through create with mocked providers for each of the six types. It should call get() and assert that each mock's get() was invoked once and that the resulting DynamicWidgetsViewModel received the corresponding instances. That pins the position-to-type wiring, which is the only thing a rename like this could plausibly break, and it guards future edits to the argument lists.